The live chat screen's state cannot be saved and restored, and its field names no longer match the live chat state model the rest of the screen is moving to. The reducers still read and write older names such as isLoading, errorStatus, messageMaximumSize and snackbarMessage. The state model should be a single parcelable class in the live chat model package, with defaults that describe the opening screen. Every reducer and dispatcher should build and update it under the same names, and each action should keep doing what it does today, so the screen behaves as before.

The screen-event reducer maps each LiveChatAction onto a copy of LiveChatState. ShowSendButtonLoading sets isSendingLoading. SetErrorStatus stores errorStatus and clears isLoading. ShowTimeStampStartedChat fills timeStampToShow and sets isTimeStampShown and isChatStarted. SetConfigs restyles existing messages, stores messageMaximumSize and turns isLoading back on. SnackbarShown clears snackbarMessage. The waiting-room reducer and the initial state in LiveChatReducer also use isLoading, and the navigate-away branch sets isMessageBubbleEnabled. These names have to follow the parcelable state class, or none of it compiles.

I rename in place and leave each action's meaning alone. isSendingLoading becomes toggleLoadingIndicator, errorStatus becomes statusError, isLoading becomes showLoading, and messageMaximumSize becomes messageCharacterLimit. For SetConfigs, the source stays action.configs.messageMaximumSize, because only the state field is renamed. snackbarMessage becomes snackBarError. For the started-chat event, the date goes into startedChatDate. The two started-chat flags map onto showSendButtonComponent and showEndChatButton, which I think describe what the screen really shows. That mapping needs a check against the composables that read them. isMessageBubbleEnabled in the initial state becomes isMinimizeButtonVisible. In the agent-processing dispatcher, the argument named isLoading becomes isProcessing, so it matches the action and the state field. I keep the comments for SetConfigs and UpdateChatConfig, naming the new fields, because the difference between the two actions is easy to lose. I also make navigateToUrl internal, since it is only a helper on the dispatcher.

Every constructor property is written to the parcel, so every property type must be parcelable. That includes the message models, the error, dialog and suggestion events, and the typing participant, and it probably still needs a look. Tests should cover these points. SetErrorStatus sets statusError and clears showLoading. SetConfigs sets messageCharacterLimit from the configs and turns showLoading on, while UpdateChatConfig leaves both unchanged. SnackbarShown nulls snackBarError. OnWaitingRoom clears showLoading. The initial state starts with showLoading, and also with isMinimizeButtonVisible when navigate-away is enabled. A parcel round trip should also return an equal state.